In MapsActivity, a couple of small helper methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should read more directly, with behaviour unchanged.

Today isGPSEnabled stores the result of mLocationManager.isProviderEnabled for LocationManager.GPS_PROVIDER in a boolean, isEnabled, and returns it. The bitmap-scaling helper that builds a marker icon stores the result of Bitmap.createScaledBitmap in smallMarker and returns it. In both, the local is never read again, so it carries no meaning beyond the call itself. I'll return each call's result directly. This is purely a readability cleanup.

The same arguments go into each call: width, height, and the false filter flag for the bitmap, and the GPS provider for the location check. So behaviour, return types and exceptions stay identical. The BitmapDrawable cast and getBitmap step ahead of the scaling stay as they are. I'm not changing the deprecated getDrawable call here, to keep the change narrow. No callers need to change. Existing tests, if any, should pass unchanged, since nothing observable differs.